Chat rows that are recycled sometimes show the wrong sender's name and avatar. An async profile lookup that finishes after the row has been rebound to another message overwrites it with stale data. A row should only be filled with profile data for the message it currently shows.

Right now bindMessage passes the sync result of getUserInfoAsync to loadUserInfo. When that result is null, the RequestCallback's onSuccess later calls loadUserInfo with the first V2TIMUserFullInfo in the list and the captured model. Since this view holds a reused itemView, it may already be bound to a different MessageChatModel by the time the callback fires. The late profile then lands on the wrong row. I plan to record the model most recently bound in a field, set at the start of bindMessage, and have onSuccess return early unless its captured model is still that one. A reference check is enough because onSuccess only needs to know whether its captured model is still the one most recently bound. Cancelling in-flight requests would be cleaner, but nothing in this class suggests IMUserManager supports cancellation.

The failure path and the sync path stay as they are. Rebinding the same model instance still accepts the callback, which is harmless. A test should bind model A, rebind to model B, then fire A's onSuccess and assert the row still shows B's sender. Firing B's callback should update the row.